The contact bottom-sheet menu still calls its phone formatting, dialing, email sharing, clipboard copy and invalid-action logging through the old `ViewUtils` helper in `app.ui.helpers`. The rest of the app is moving these helpers onto one shared utility class, and screens such as the people list, recent activity and contractor info are being switched over. The contact menu should use the same shared helpers so the app builds and behaves consistently once the old class goes away. Menu titles, dialing, email, copy-with-confirmation and logging must keep working exactly as they do today.

Today `ContactMenu` imports `app.ui.helpers.ViewUtils` and relies on it in two places. When it builds a phone entry, the title is the US-formatted number plus the phone-type string, made with `ViewUtils.formatPhoneUs`. In `onMenuClicked` the switch on the action does several jobs. Action 0 dials with `dialPhone`. Action 5 opens an email share through `shareEmail`, with the app name as subject. Action 6 copies the value with `copyToClipboard` and then asks the callback to show the "copied" message. Any other action goes to `logInvalidInput` with the TAG. The other screens are moving to `CommonUtils` in the same package, so this file has to follow or it keeps a dependency on a helper that is being retired.

I'm doing a straight swap of the class reference at each call site and in the import, not adding a local wrapper or forwarding shim. A shim would just keep two names alive for the same helpers, and the neighbouring files are doing the direct replacement too. I still need to check that `CommonUtils` exposes `formatPhoneUs`, `dialPhone`, `shareEmail`, `copyToClipboard` and `logInvalidInput` with the same parameter order and types. In particular, `shareEmail` must take the recipients array as its second argument, and `logInvalidInput` must take the action as an int.

The guards stay as they are. Null phone or context still yields no title. Actions 0 and 5 still need a non-null value. Copying still requires value, context and callback, so the confirmation only shows after a copy actually happens. A test should pin down the menu title text for a known number and, for each action, that the matching helper is reached. For action 6 it should check that the callback message fires after the copy.